This view model no longer builds against the current repository and mvvmhabit modules. It imports ItemListener from a package that is not where that interface lives, and it calls DAO accessors, an RxJava scheduler and subscribe call, and a NumberUtils helper under names whose meaning is unclear and that the current APIs do not provide. The rest of the project module is being moved onto the same current names. The survey area screen needs to compile again and keep loading layers, counting elements, saving the server layer list and showing element details as it does now.

Today `onCreate` takes the layer list from the business database through `layerInfoDao().loadAll()`. It chains `.b(io.reactivex.j0.b_2.b())` and `.a(layers -> ...)`. The comments around it say the element count is read on the IO scheduler thread, so the intent is plainly subscribe-on-IO and then subscribe with a consumer. The odd single-letter forms and the `j0.b_2` path are unclear and are not the RxJava API, so I write them as `subscribeOn(Schedulers.io())` and `subscribe(...)`. That matches what the comments already describe and does not move work onto a different thread.

The DAO accessors need the same fix. For the business database, the layer-info DAO appears to be reached through `getMessageDao()` now. That name reads strangely for `LayerInfoModel2` rows, but it looks like the accessor other code uses, so I use it for `loadAll` here. I also use it for the `deleteAll` and `insertAll` pair that replaces the stored list with the server response. Keeping both calls on one accessor keeps the replace-then-read cycle on the same table. I still want to check the DAO declaration to confirm it returns `LayerInfoModel2`. For the per-layer map database, `localVectorElementsDao()` becomes `getLayerDataDao()`. That covers two places: the `getCount()` that fills `setNumberText`, and the `findById(id)` that returns the `LayerDataModel` passed to `showLayerDetail`.

Two smaller updates go with this. `ItemListener` now lives in `com.velvovio.mvvmhabit.listener`, the same package the other binding classes in this module are moving to. So I repoint the import and do not alias or re-export it from the old package. In the highlight path, `NumberUtils.toLong(id)` becomes `NumberUtils.parseLong(id)`. The result is still wrapped in `Long.valueOf` before `highlightElement` receives it. I need to check how `parseLong` treats a null or non-numeric id so this stays a rename only. If its fallback differs from the old helper, the highlight id could change quietly.

I am not touching the formId filtering, the main-thread list updates or the highlight flow. The sibling classes are being renamed in the same sweep: `getAssociationDao().observeUnrelated()`, `getMyProjects`, `EventBus.getDefault()`, `ServiceLocator.getPreferences()`. They have to land together, or the module still fails to build. I also still need to check whether anything else in the project calls the old accessor names on these databases.

The first test is that the module compiles. Beyond that, a test should check that `loadAll` from the business database emits what the save path stored. After `deleteAll` and `insertAll`, only the latest server list should remain. `setNumberText` should show the map database's `getCount()` for that layer's path. Selecting an element should call `findById` with the same id and pass the result to `showLayerDetail`. A check that the count query runs off the main thread would pin the scheduler choice.